The test base has no way to exercise a screen being recreated the way a rotation recreates it. That leaves untested whether restored fragments survive their no-argument reconstruction: the splash update dialog, the home zoom dialog and the categories dialog. Tests need a simple call that recreates an opened activity and hands back the new one. It must also quiet the old activity's endless cart-badge threads, so that they do not run on or fail the test.

Today stopApp walks every ActivityController the test started. For each activity it finds the declared fields of type Thread, makes them accessible, mutes their uncaught-exception handler and interrupts them, then stops the server. That logic sits inline in the @After method, so nothing else can reuse it. A recreate helper needs the same thing for the activity being replaced. Otherwise the old Main or Product thread keeps polling the badge after its activity is gone and may throw. So I'll pull the loop out into a private static endThreads(Activity) and have stopApp call it per controller. That keeps teardown behaviour the same.

The new protected recreate(T activity) ends the old activity's threads first. It then looks up the controller through the existing controllerOf, which throws if the test didn't open that activity, calls recreate() on it and takes the new instance. After that it runs waitUntil(() -> true) so pending main-looper work, such as fragment restoration, settles before the caller asserts. The controller list keeps the same controller, so stopApp later ends the new instance's threads too. Tests should check the real rotation outcomes: the splash shows a new update dialog and opens Main only on close, the zoom dialog closes because it lost its area, and the categories dialog closes but reopens from its button.